The night count for a stay is worked out separately in the hotel list, on the map screen and in the string helper that formats the nights between two dates. We want these places to share a single calculation, so they always agree and a stay spanning a daylight-saving change still gives the right number of nights.

Right now nightsBetween in TravflexUtil parses both dates, takes the millisecond difference and rounds it divided by one day. HotelsActivity and MapActivity repeat that same rounding inline, each importing TimeUnit for it. The rounding is what matters: a stay crossing a daylight-saving shift is an hour short or long of whole days, and plain integer division would truncate a 23-hour day to zero. Keeping three copies invites one of them to drift, for example someone "simplifying" one to TimeUnit.MILLISECONDS.toDays, which truncates.

I'll add a small public static helper in TravflexUtil that takes the millisecond length and returns the rounded night count. nightsBetween will use it, and both activities will call it too. MapActivity then no longer needs its TimeUnit import, and HotelsActivity needs to import TravflexUtil. The rounding rule stays exactly as it is now. A test should pin three cases: exactly N days maps to N, N days minus an hour maps to N, and N days plus an hour maps to N.